The SFlash Wi-Fi screen's click handler still uses the old member names on the Wi-Fi monitor: the status LiveData, the refresh call and the observer class. Those members have been renamed across the Wi-Fi code, so this listener no longer builds. It needs to match the current API without changing how the screen behaves.

In SFlashWifiClickListener, the click handler observes wifiMonitor.statusLiveData with an AwaitWifiObserver tied to the activity's lifecycle. It then calls wifiMonitor.refresh() and schedules message 0 on the handler 2000 ms later. The monitor's members now go by other names. The status LiveData is liveWifi, and the call that pushes a fresh status is publishWifiInfo(), the same name the other Wi-Fi listeners and consumers now use on the scanner. The observer class is now SflashWifiStatusObserver. I only need to point this listener at those names.

I am keeping the order and everything around it the same. Observation still starts before the publish call, so the first status reaches the new observer, and the delayed message 0 after 2000 ms stays as it is. It still needs a look that SflashWifiStatusObserver takes the activity in its constructor as the old class did. A test should check that one click registers the observer and then triggers a single status publish, with message 0 still queued.